The tile use cases still depend on the older TileRepository abstraction and older tile model packages. The rest of the tile domain is moving to TileRepositoryImpl and the domain_model tile types. UpsertTilesUseCase should compile against that same repository and model, so the tile layer stays consistent.

Right now UpsertTilesUseCase takes a TileRepository and imports it from core.repository.tile. Neighbouring use cases are being switched to TileRepositoryImpl from the same package. These include DownloadTilesForRouteUseCase and RefreshExpiredTilesUseCase, which also move to the domain_model.tile Tile and DownloadedTile types. If this class is left on the old type, dependency wiring and the tile model end up split across two shapes. So I change the constructor parameter to TileRepositoryImpl. I also import domain_model.tile.Tile so the body works with the same Tile that the batch save path now hands to upsertTiles.

Depending on the concrete class, rather than keeping an interface, follows what the sibling use cases already do. I am matching them rather than adding another abstraction. The body still needs a look, to confirm it calls methods that exist on TileRepositoryImpl. DI modules and test fakes built around the old TileRepository probably need updating too. A test should check that tiles passed to the use case reach the repository's upsert unchanged and that the result comes back through runCatchingOnDefault.